Calls into the Wear OS capability API in CmcController go through an opaque accessor, `J.a(context)`, whose meaning is not clear from the name. Readers cannot tell which client they get, and the same pattern appears in other files for node and message clients. The code should obtain the capability client through the documented, readable Wearable entry point. Adding and removing local capabilities, querying `w_cmc_watch_legacy`, and registering or unregistering the legacy capability listener must keep working exactly as they do now. This matters for maintainability and for consistency with the other wearable-using classes.

Right now CmcController imports `com.google.android.gms.wearable.J` and calls `J.a(context)` wherever it needs a CapabilityClient. From the methods called on the result, that accessor hands back a capability client: `removeLocalCapability`, `addLocalCapability`, `getCapability("w_cmc_watch_legacy", CapabilityClient.FILTER_REACHABLE)`, `addListener(legacyCapabilityListener, "w_cmc_watch_legacy")` and `removeListener(legacyCapabilityListener)`. The name `J.a` says nothing about this. The sibling files use `J.a`, `J.d` and `J.e` for the capability, message and node clients, so a reader has to work out which letter means which.

The fix is to replace each `J.a(context)` with `Wearable.getCapabilityClient(context)` and swap the import for `com.google.android.gms.wearable.Wearable`. I could cache a single client in a field. But every other call site in the project fetches the client inline, and the call is cheap, so I'll keep the inline form. That keeps this a drop-in rename with no lifecycle questions. I also leave the `com.bumptech.glide.d.d(...)` wrappers around the returned tasks alone. What that helper does is unclear from its name, so changing it is out of scope. Leaving it keeps the blocking and failure behaviour the same, including the `runCatching` and `Logger.e` path in `onClearLocalCapabilities`.

Edge cases come from the call sites themselves. The legacy listener is only added and removed when `FeatureConstant.FEATURE_LEGACY_CMC` is set, and both ends must still use the same listener object. `removeListener` here takes no capability name, and I keep that form rather than adding the `"w_cmc_watch_legacy"` argument. The cast of the `getCapability` result to `CapabilityInfo` stays as it is. The capability-sync loop compares `localCapabilities` with `newCapabilities`, and it must still only add what is missing and only remove what is no longer wanted.

The other wearable-using classes need the same treatment: CmcWearableListenerService, WearConnection, BatteryWidgetUpdater, ConnectionUtil and CsEsimManager. There, `J.d` becomes `Wearable.getMessageClient` and `J.e` becomes `Wearable.getNodeClient`. In WearConnection the import has to be dropped and probably an existing Wearable import relied on, which still needs a look. Once no file references `J`, I should grep the whole project for any remaining `J.` wearable usages so nothing is left half-migrated.

A test should mock the capability client returned for the context and check a few things. Entering the new capability set calls `addLocalCapability` only for entries not already local, and calls `removeLocalCapability` only for stale ones. Clearing removes `w_cmc_supports_lte`. With the legacy feature flag on, start and stop register and unregister the same listener for `w_cmc_watch_legacy`. The legacy check must still query that capability with FILTER_REACHABLE.